In ContactDao, the Room queries findById and getByUserName return an Observable that is nullable, of a nullable list of nullable Contact. Every caller has to unwrap nulls that cannot really happen. Both should give a non-null stream of a non-null list of non-null contacts, so the call sites stay simple.

Today findById and getByUserName in ContactDao are typed as Observable<List<Contact?>?>?. Both are Room @Query methods over the Contacts table. For an Observable return type Room builds a real stream and emits a list, possibly empty, of the rows it read, so the extra question marks only add noise. I narrow both to Observable<List<Contact>>. That matches how the neighbouring RecentXSiteDao.load is being tightened. I leave findByUserID, which returns Maybe<Contact>, and getUserByName, which returns Contact?, alone, because a single-row lookup can legitimately find nothing.

Callers probably use safe calls, elvis fallbacks or filterNotNull on these results. Once the types are tight those become redundant or draw compiler warnings, so each call site still needs a look. I don't expect behaviour to change. A Room in-memory test should pin down that both queries emit an empty list, not null, when nothing matches, and re-emit after an insert.